Pages opened in the shared in-app web screen should show the loaded page's own title once it reports one. The rules page reached from the Welfare tab is an exception: it must keep its localized "Rules" heading rather than switch to whatever the page reports. Both behaviours need test coverage so a later change to title handling cannot break either one unnoticed.

PublicX5WebViewActivity is a shared screen that many entry points reuse. Its header, web_title, is probably set from an extra by the caller and then possibly replaced when the WebChromeClient gets onReceivedTitle. The existing test in WebViewTest checks the loaded URL, the ad data, and that shouldInterceptRequest returns null, but says nothing about the title. A regression in either direction could slip through: generic pages no longer picking up the page title, or the rules page losing its fixed title. I am covering this with tests only, because the activity's title logic still needs a look and should be left alone here.

In the existing test I fire onReceivedTitle on the shadow WebView with "Files" and assert that the header becomes "Files". For the new case I start NewMainActivity with initPosition 2 so the Welfare tab shows, click tvWelfareRules, and follow the launched intent to PublicX5WebViewActivity. Then I assert that the URL loaded is API.H5_RULES, which means importing API. Finally I fire onReceivedTitle with a different string and assert that the header still equals R.string.str_rules.